The ad layout classes carry needless Kotlin null-handling noise and unclear local names. The background view is dereferenced with `!!`, and the shimmer container is called through `?.`, although both are always present once the layout is set up. The loop over shimmer placeholder ids also names its variable `btnView`, though it is not a button. I want the adaptive native ads layout, and its sibling layout, to read cleanly and express their real nullability, with no change in behaviour. That keeps compiler warnings down and the intent obvious.

Today the adaptive layout sets the background colour from `attrModel!!.backgroundColor` when `layoutId` is -1, and otherwise makes it transparent. It does this through `backgroundView!!`. It then paints every view found for the ids in `SHRIMER_IDS` with the shimmer colour. Next it clears `shimmerFrameLayout` and adds the content, filling the height for `AdSize.Medium` and wrapping it otherwise. All the calls on `shimmerFrameLayout` go through `?.`. If these properties are already typed as non-null, the `!!` and `?.` only add warnings. They also imply a null case that cannot happen. Worse, a silent `?.` no-op could hide a real setup bug.

So I drop the operators and call both properties directly. For that to compile, `backgroundView` and `shimmerFrameLayout` must be non-null in their declaration. I still need to check this in the base class, and if they are nullable there, tighten them, for example by making them lateinit. I am not adding a null check of my own, because a missing view should fail loudly, not skip the shimmer. I also rename the loop variable to `placeholder`, since the ids cover more than buttons. `attrModel!!` stays as it is, because its nullability is a separate question.

The non-adaptive `NativeAdsLayout` has the same pattern and gets the same treatment, and I will tidy similar naming nits in nearby classes. Behaviour must not change. A test should inflate both layouts and check three things: the background colour for `layoutId` -1 and for a custom layout, the shimmer colour on the placeholder ids, and that repeated calls leave exactly one child in the shimmer container. That child should have MATCH_PARENT height only for Medium in the adaptive layout.